Across the gauge and clock views, paints are built with the bare literal 1 as their flag, and colours are set as raw integers like -1. Readers have to know or guess that these mean anti-aliasing and white. The views should state those meanings by name, while rendering stays exactly the same.

In LineMeterView's constructor, both strokePaint and textPaint are created with new Paint(1) and new TextPaint(1). The 1 is Paint.ANTI_ALIAS_FLAG. In CircularGaugeView a comment has to spell that out. The same pattern runs through the sibling views, and some of them also use setColor(-1) for white and -16777216 for black. Nothing renders wrongly. The problem is that the intent is hidden in magic numbers. I am naming the platform constants rather than adding a project-wide helper or wrapper, because the values are identical and a reader recognises the SDK names at once.

In this file I am only replacing the two flag literals. I am leaving the "800000FF" colorHex string alone because it is not a raw integer. Where Color.WHITE or Color.BLACK replace literals in other views, those files need the android.graphics.Color import. A pixel or screenshot comparison before and after should show identical rendering, including anti-aliased edges.